The chat message adapter is hard to read and review. Its constructor and callbacks take parameters named like `list`, `context2`, `str` and `i`. Visibility is set with bare numbers instead of the named view constants. The text view's method for filling in a message is called `b`, which says nothing about what it does. There are redundant casts on view lookups. I want this code, and the small matching-grid adapter next to it, to read clearly, with chat display behaviour left exactly as it is, so future fixes to the chat screen are easier to make.

Right now `MessageAdapter` binds each `MessageData` by position. For another user's message it writes `readstatus` = 2 to the database. Type 0 messages show the `bubble` and hide the `imageView`; any other type does the reverse and loads the data with Glide. `getItemViewType` returns 1 for own messages and 0 for others, and returns 2 when either uuid is null. `onCreateViewHolder` inflates `item_other` for view type 0 and `item_user` otherwise. None of that logic is wrong for this task. The problem is that the names hide it. The index is called `i`, the constructor arguments are `list`, `context2` and `str`, and visibility is passed as 0 and 8. A reader has to know that those numbers mean VISIBLE and GONE.

The fix is to rename and substitute, not restructure. Parameters become `messages`, `context`, `currentUuid`, `position` and `viewType`, matching the fields they set and the RecyclerView callback contracts. The literal 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`; these constants have exactly those values, so runtime behaviour is unchanged. In `getItemViewType` the local `str` is only a copy of `this.currentUuid`, so I can read the field directly. The null checks stay in the same order, so the null-uuid case still returns 2 without calling `equals` on a null.

I could also fold the three `messageView` calls into one by computing the two booleans. The code suggests that, since the branches differ only in the last two arguments. I'm holding back on purpose. This pass should be a pure rename so it is easy to verify line by line, and merging branches would mix a logic change into it. The read-status write on bind is also outside this pass; I won't touch it.

The method name `b` on `ChatTextStampView` is the least readable part. It sets the text and builds the stamp: the time, plus " ✓" for own messages or " ✓✓" for own messages that are read. I'll rename it to `setMessage` with the same signature and body. That is a change to a public method, so every caller has to move with it. The three calls in `MessageAdapter` are obvious, but I still need to search the project for any other use of `b` on that view. A missed one would fail to compile rather than misbehave, so the build will catch it.

The casts on `findViewById` in both view holders can go if the compile SDK provides the generic `<T extends View> T findViewById`. That is probably the case given the AndroidX annotations in use, but I'll confirm it. Without the cast, a wrong id type would fail at the assignment instead of at a cast. It is the same failure point in practice. `MatchingAdapter` gets the same treatment: `drawables`/`labels`, `position`/`viewType`, and cast-free lookups. Its binding still reads `getAdapterPosition()` rather than the parameter, and I'm leaving that as is.

Since behaviour should be identical, tests should pin down what currently holds. `getItemViewType` should return 1 when the uuids match, 0 when they differ, and 2 when either is null. Binding type 0 should leave the bubble VISIBLE and the image GONE, and the reverse for any other type. `setMessage` should produce the plain time for others, time plus one check for unread own messages, and time plus two checks when read. If those pass before and after, the renames are safe.